The repository observers import the space joiner, Observable and the query-string builder from inconsistent, wrong packages, and call the builder by different names (build, start). They should all use the same real classes and one builder method, so the code compiles and behaves uniformly.

In SetHotRepository$getGoodsList$1, SpacedJoiner comes from androidx.appcompat.widget, Observable from a reactive package, and QueryStringBuilder from request. The header is built by calling QueryStringBuilder.build with DemoImageUtil.INSTANCE, the params map and "language", and the result is then joined with UserBean data. Sibling observers are just as mixed. Some import d_2 and call d_2.a. Some import g9 and y6 and call start. Those same d_2 ones also use runtime.Intrinsics. These packages don't line up with each other, so the calls probably don't resolve to one builder and one joiner.

I'll point every observer at com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable and query.QueryStringBuilder. I'll call putLanguage everywhere instead of choosing between build and start, because putLanguage names what the call does: it adds the language key to the params. Call order has to stay the same, with every field put into params before putLanguage runs, because the header depends on that map. The remaining observers not yet looked at need the same sweep. A test should check that the header and the params are unchanged for the same input.